In DemoPlayback, several parameter names describe the wrong thing. The completion and error callbacks call their arguments "type", "pos" and "what", though the player passes position, duration and an error code. The loader helper calls its second argument "library", though it is a title. These names mislead anyone reading or changing the code, so they should say what the values are.

The video view calls onComplete with the current position and the duration. It calls onError with an error constant such as VideoView.ERROR_LOADING, then the position, then the duration. DemoPlayback names these parameters type, pos and what, and that reads as if the first argument were a kind and the last an extra error code. I'll rename them to error, position and duration in the order the callback delivers them. Neither body reads these parameters: onComplete just advances, and onError counts failures against mArray.size(). So the rename changes no behaviour. In execute, the second string goes straight into new File(url, …), so it should be called title rather than library. The File constructor's parameter is probably named the same way, but that still needs a check.

This is a naming-only cleanup across the project, like the matching renames in Playback, VideoView and elsewhere. I won't touch logic or signatures here. Argument order and types stay the same, so the overrides still match the callback interface. No new test is needed. The existing playback flow should just compile and behave identically.